Money amounts stored as a Long of minor units come out wrong when formatted once they go past the int range: the major part is truncated, and very large amounts can also pick up floating-point rounding. The minor-unit helpers have the same int-range problem. Formatting should show the exact amount for any Long value.

Both formatting methods rebuild the amount as text: `block.intValue()`, a dot, then the coin padded to two digits. That string is parsed into a double and handed to `ff`. Calling `intValue()` on a Long silently wraps anything above `Integer.MAX_VALUE`. A double also cannot hold every large decimal exactly. `getCoinValue` and `getCoinValueAsStr` take `total.intValue() % 100`, so for large totals the remainder comes from a wrapped number and the minor units are wrong.

The cleanest fix is to let `BigDecimal.valueOf(total, 2)` read the Long directly as a value with two decimal places. That is exact and drops the string round trip. In the two helpers I take `total % 100` on the long itself. The rule that reports a negative remainder as 0 (or "00") stays as it is. The `block` and `coin` locals in the format methods become unused and are probably best cleaned up. I still need to confirm that `ff` accepts a BigDecimal without converting it back to a double. Tests should cover a total above the int range, such as 3000000000, in both format methods and both coin helpers. They should also check that the "NGN" stripping in the plain variant still works.